When the locale dependencies editor UI re-reads its values from the editor, the table keeps showing the old rows. The table should reflect the current editor value after a read, so that writing back does not lose or revert the user's data.

Right now readFromEditor in LocaleDependenciesEditorUI checks the editor type and then only assigns the editor's value to m_values. Nothing refreshes the table model. If the UI was built from an earlier value and the editor's value then changes, a later readFromEditor updates the field, but the JTable still holds the old rows. A following writeToEditor probably pushes the table's stale contents back into the editor, which undoes the new value. Instead of copying the field and then refreshing the table by hand, I'll route the read through setLocaleDependsInfo. That setter probably already updates both the stored array and the table, so there is one path for loading values.

The test should build the UI from one value ("fr") and then set a different one ("de") on the editor. After readFromEditor, it asserts that cell (0,0) of the table is "de". It then calls writeToEditor on the EDT and checks that the editor's first row still reads "de featureA True Default". This pins down both the display and the round trip.